There is no screen yet for exploring a server's public rooms. Users cannot search a server's room directory, switch to another server, load more results, or join and open a room they find. The app needs this screen so users can find rooms to join.

DialogBuilder is a set of static Java entry points that forward to Kotlin composables. It passes callbacks as plain Objects, casts them to the expected function types, and unwraps the composer through ComposeContext.unwrap. The explore-public-rooms UI is being written as PublicRoomsContent, which takes a PublicRoomsViewModel, an Action3 for back and a Callback3 that receives a room id. A caller probably restarts this screen through DialogBuilder, so the screen needs a matching publicRooms entry here. I follow the same shape as AccountAvatarButton: the untyped onBack and onOpen are cast to Action3 and Callback3, and 0 is passed for the changed flags.

For the view model side, I add loadMore and join. loadMore does nothing when there is no next page or when a search is still running. join marks the room as joining, joins through the browsed server unless it is the user's own server, reports CoreException to errorSink, and clears the joining mark in finally. Tests should check that load-more requests are skipped while a search is active. They should also check that the joining mark is cleared after a failed join.